The 5.2 client's get-user-profile handler still calls the old shared server helpers. The common utilities it relies on have been consolidated and renamed, and the sibling handlers (the 5.5 profile request, the 5.2 set-profile request, the default-backup-set request) are being moved over together. This handler has to follow, or the build breaks and it drifts from the others. What is wanted is the same behaviour as today through the current shared API: request parsing, domain and owner resolution, opening the user twice with OBM backup-set preparation, session-key handling, version-dependent error replies and the user-lock debug logging.

This handler reads a parameter block from the request body. On a parse failure it logs, closes the stream and writes an error response. It then resolves a domain name and an owner-info string for logging. It opens the user through the backup set manager, prepares the OBM backup sets on that first instance and applies the unset policy collection. It then opens the user again and prepares that second instance. Under the user lock it sets the session key from an encoding of the current session id. Failures are reported differently depending on whether the client's "ver" parameter is at least 2.1. Most of those steps go through a helper that the shared layer is renaming or merging. The sibling handlers moving in the same change show which name replaces which.

The mapping I'm applying comes from those siblings. TextUtil.encode becomes StringUtil.hashPwd for the session key. ErrorFormatter's getDomainName and getOwnerInfo both become AccessController.resolveUserId. The argument order changes: the user name comes first and the server name second. For ownerInfo, the second argument is the resolved domainName, which matches the 5.2 set-profile handler. RequestBlock.read becomes readParam, writeRequestError becomes writeErrorResponse, openUser becomes loadUser with the same arguments, and writeErrorMessage becomes writeError. The ProfileSource type goes away, so `source` is declared as ObsUser. That is what it is assigned from anyway, so no cast or behaviour change follows.

The backup-set preparation is the step that needs more than a rename. The separate OBM and ACB preparation methods fold into one prepareBackupSets that takes a type string and no longer takes the user name. The 5.5 handler chooses "ACB" or "OBM" from the request URI. This 5.2 handler has no such branch and always prepared OBM sets, so I pass "OBM" directly. I'm not adding URI detection here, because that would be new behaviour for old clients, not a migration.

For the debug logging, DebugSettings.enabled is replaced by DebugSettings.debugUserLock. Both guarded log lines in this file are tagged "[Debug:UserLock]", so the narrower flag fits them. It also matches what the set-profile and default-backup-set handlers switch to. The lock call itself, its arguments, and the finally that unlocks stay as they are.

Everything else stays in place. The "ver" parsing and the 2.1 threshold remain, and so does the double open of the user with the comment explaining it. The same applies to the session-id clearing logic and the catch blocks for the locked, suspended and blocked cases. I don't touch the log text that tags the first debug message "obs52" while the second says "obc52"; it's unclear whether the inconsistency matters to anyone, and changing log text isn't part of this migration. BackupSetManager's new loadUser and prepareBackupSets signatures still need a look to confirm they accept exactly these arguments. Other 5.2 request classes that still use the old names probably need the same treatment.

A test should pin down several things. The handler compiles against the shared layer. A malformed body still produces the error response and returns early. A successful request for an OBM user yields a profile with OBM backup sets prepared and the session key set from the current session id. On login failure, a client reporting 2.1 gets the login-failed reply, while an older client gets the plain error with the exception message. The domain and owner values passed to loadUser and the logger should equal what resolveUserId returns for the same user and server name.